The vendor details screen, like several other activities, casts every findViewById result explicitly: toolbar, drawer layout, drawer recyclers, toolbar user views, the scroll view, rating bar, view pager, tab layout and so on. Since findViewById is generic on current API levels and in AppCompat, these casts are redundant noise. IDE and lint flag them as warnings, and they make the setup code harder to read. I want the view lookups in this activity, and in the sibling screens, to drop the redundant casts. Behaviour should stay exactly the same.

Right now onCreate in EC_VendorDetails calls loadCountrySettings, then looks up its views one by one. Every lookup is wrapped in a cast matching the field's declared type. That covers RelativeLayout for main_layout_toolbar and top_layout, Toolbar, DrawerLayout, and RecyclerView for rv_drawer and rv_additional_drawer. It also covers LinearLayout, TextView, ImageView, ScrollView, MaterialRatingBar, CustomPager and TabLayout. Since findViewById is declared as returning a type parameter bounded by View, the compiler already infers the target type from the assignment. So each cast is redundant, and the lint warnings come from that.

The fix is mechanical: remove the cast on each lookup and leave the assignment target as is. I'm not renaming fields, reordering calls or touching the drawer toggle or scroll listener wiring. The one thing to get right is that inference only works when the left-hand side has a concrete type. Here every target is a field with a declared type, so inference works. I'd only keep a cast where the result is passed straight into a method argument or chained, and nothing in this block does that. The runtime check is the same either way, because the generic version still casts at the assignment. A wrong layout type would still throw ClassCastException, just from inside the inferred cast.

I could instead silence the lint inspection project-wide, but that hides the warning and leaves the clutter. Switching to view binding is a much bigger change, so it doesn't fit here. Removing the casts is the smallest change that actually resolves the warnings.

The same pattern exists across the other activities: EC_Wishlist, EC_WebView_Checkout, EC_VendorList, and probably more. It also shows up in popup code that calls layout.findViewById on an inflated view, where the local variable's declared type makes inference work the same way. I'll clean those up alongside this one so the codebase stays consistent. Any stragglers, such as a remaining LinearLayout cast on btnBack, still need a look. The indentation in this file is a bit uneven around the scrollView block, and I'll leave that alone to keep the change focused.

There's no new behaviour to test. What matters is that the project compiles without new warnings and that the vendor details screen still inflates. The toolbar, drawer, rating bar, pager and tabs should all resolve, and the scroll listener should attach. A basic launch test of the activity would confirm nothing regressed. It should also confirm that the CustomPager and MaterialRatingBar fields still get the right view types.